The message list's click handler casts each item fetched from `owner.messages` to `GetChatMessageBean` every time it reads it, in three places. The post list's click handler does the same with `owner.posts` and `HomePostBean`. The collections already carry the element type, so the casts are noise. The clutter makes the unread-marking logic harder to read. Clean this up without changing what a tap does.

When a row is tapped, `onItemClick` indexes `owner.messages` at `position - owner.listView.getHeaderViewsCount()`. It does this three times: once to get the bean, then twice more to check `getIsread()` against "0" and set it to "1". Each access carries a `(GetChatMessageBean)` cast. The casts are redundant only if `owner.messages` is declared with that element type, probably a `List<GetChatMessageBean>`. I still need to look at the field's declaration, and the same for `owner.posts` being typed to `HomePostBean` in the post listener. If either field is a raw list, dropping the casts will not compile.

I am limiting the change to removing the casts, in both listeners together, rather than also reusing the local `info` inside the unread check. That keeps the change mechanical, with no question of whether the repeated lookups could ever disagree. Behaviour stays the same: the same header offset, null-user guard, adapter refresh and broadcast. A test should pin down two things. Tapping the row at position 1 with one header opens `messages[0]`. An unread message flips to "1" and broadcasts once, and a second tap sends nothing.